In the match event manager popup, editing a second event in the same open popup fails. The edit screen only works the first time. Every edit should open correctly, and it should show only the selected event's team and type as checked. Recorders rely on this to correct several events in one sitting.

Right now the edit path hides allEventLayout and calls viewStub.inflate() each time an event is edited. A ViewStub can only inflate once. After that it is removed from its parent, so a second edit in the same popup cannot get a usable root view, and retyping a second event breaks. There is a second problem. Once the layout is reused, the CheckedTextViews for home, away, goal and wonderful keep their checked state from the last edit. The switch on happenType (1001, 1002, 2001, 2002) only sets the matching views to checked, so stale checks from earlier edits would carry over.

I'll keep the inflated view in a field, editLayout, and use it on later edits instead of inflating again. The existing null check on rootView stays in place. Before the switch I'll set all four views to unchecked so each edit starts clean. I considered recreating the stub or rebuilding the popup, but reusing the view is simpler and keeps the listeners local to this method. A test should open the manager, retype one event, then retype another in the same popup, and check that the server records both new types.